The tests for the ad frequency gate only check AdFrequencyChecker with values set directly in shared preferences. Nothing checks that the frequency the backend sends in its ad config reply actually reaches the gate when the home screen starts. A broken link between the ad config reply and the gate would go unnoticed. I want an end-to-end test that starts from a real home screen launch against the test backend.

Today the tests in CommonUtilsTest write the per-key frequency into preferences themselves and then call AdFrequencyChecker.isAdAllowed. They prove the gate's counting works. They do not prove that anything fills the gate from the server. The code path I care about starts when HomeActivity comes up, asks the backend for the ad config, and stores the reply in AdConfigHolder. Along that path the frequency map should also be written where AdFrequencyChecker reads it.

I'll use the shared TestBackend rather than mocking the network, because the other new screen tests also drive real activities against it. The steps are: start TestBackend, and set adFrequency["splash"] to 2 in the backend's AdArea.State for the current UserManager user id. Then clear AdConfigHolder.appAdSwitchMap so I can tell when a fresh reply has landed, launch HomeActivity with Robolectric, and wait until appAdSwitchMap is non-null.

The assertion pins down the visible behaviour: two calls to isAdAllowed("splash") return false, then true. I still need to confirm that this sequence matches how the checker treats a frequency of 2. I also need to check that the backend keys its state by the same user id the app sends.